AlbumImageOpener is hard to read. Its invoke parameter is named obj, one local has a generated-looking name, pagedFileAdapter, and another local is declared and never used. The class comment also says the non-zero action passes a "PagedItems" emission, but the code handles PagingData. I want clear names and an accurate comment without any change in behaviour, to match the renaming done in the deep-clean and purchase classes.

Today invoke(Object obj) switches on this.action. Case 0 casts obj to File, checks it is not null, clears the vault marker and starts the viewer with request code 101. It also assigns AlbumFilesActivity.DEFAULT_INDEX to a local i that nothing reads. Every other action casts obj to PagingData, reads activity.adapter into pagedFileAdapter, and submits the data against the activity lifecycle only when the adapter is non-null. Emissions that arrive earlier are dropped. The class comment still names PagedItems, which is wrong, so I am correcting it to PagingData.

My plan is to rename obj to argument and pagedFileAdapter to adapter, and to remove the dead local i. Reading a static field has no side effect here, so removing that read does not change behaviour, though I should check that DEFAULT_INDEX is not a computed getter. I am not changing the control flow, casts, null guard or request code. Because this is a pure rename, no callers need to change. An existing test or a quick manual check should still confirm two things. Clicking an image opens the viewer for result 101. A PagingData emission before the adapter is set is ignored without a crash, and one after it is set reaches submitData.